The home drawer and the options dialog offer the same six actions, but each reports taps through its own differently named callbacks. The third row's on/off label and toggle also read an app-wide "active" flag instead of whether the third pen type is actually connected, so the label can be wrong. Both menus should report through one shared set of actions, and the third row should reflect and toggle the real pen-connected state.

Right now the drawer sets labels[2] from AppState.active, and tapping row 2 sends !AppState.active to onActiveChanged. The connection state for the third pen type is held in AppState.penConnected, next to penManager and penInfo, and the pen listener in MainBoardActivity clears that flag. So the label and the toggle should read penConnected; otherwise they track a flag unrelated to the connection. The drawer calls onDrawingChanged, onReadyChanged, onActiveChanged, onItemFour, onItemFive and onDrawerHidden. The options dialog uses its own names for the same positions. I want both to call one listener shape: onBluetoothToggled, onPenTypeTwo, onPenTypeThree, onLoginRequested, onVelsaZoRequested and onNoticeRefresh. Then the activity implements each action once. The meaning of the name onVelsaZoRequested is unclear to me, but I keep it so the two views match.

Behaviour stays otherwise. Rows 0 to 2 still close the drawer first and pass the negation of the current flag without changing it; row 0 still uses TouchTransform.drawing and row 1 PenDeviceBridge.ready. The hide callback still fires when hiding starts, after menuOpen is cleared. Whatever implemented the old drawer listener must move to the new methods, and any remaining uses of AppState.active still need a look. A test should check that the row-2 label follows penConnected, that tapping row 2 passes its negation, and that the drawer and dialog invoke the same method for each position.